The Room adapters and DAO implementations for ecu_message and ecu_command call statement and query helpers by short, opaque names such as f_2, H0, T0, r0, RxRoom.a and f2.c_2.b. That makes the binding and query code hard to read and check against the SQL. It should use the standard, readable androidx Room and SQLite API names while keeping the same behaviour.

The ecu_message insert adapter's bind takes an f_2 from i2 and calls H0, T0 and r0 on it. Going by the arguments, H0 binds a long (id at 1, serial_number at 3), T0 binds a null, and r0 binds a string (shared_device_id at 2, encoded_message at 4). Only the two string fields branch on null. I am switching the parameter to SupportSQLiteStatement and calling bindLong, bindNull and bindString. The positions and the null handling stay exactly as they are, because they have to line up with the column order in the adapter's query. I am not adding new null checks on id or serial_number. That would change behaviour, not just rename.

The same renaming has to be applied consistently across the sibling files. That covers the EcuCommand insert and delete adapters and the EcuMessage delete adapter. In the DAO implementations it also covers RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The override signature must match EntityInsertionAdapter's abstract bind, or this will not compile. A test should insert an EcuMessage with null string fields, read it back, and confirm that id, serial_number and the nulls round-trip unchanged.